BaseDataBoundAdapter calls several framework methods through short, unclear names: DataBindingUtil.a, binding.a(...), mRecyclerView.m() and f(...), and castedLayoutManager.c(). They probably don't resolve against the data binding and RecyclerView libraries the project builds with, and they make the adapter hard to read. The adapter should call the real public methods, so that it builds and its behaviour is plain. That behaviour is binding header, footer and item views, deferring rebinds to the adapter, and giving header and footer rows the full grid width. Sibling adapters and fragments have the same problem.

Today getBindingByType hands the header view, the footer view, or a freshly inflated item layout to DataBindingUtil.a to get a ViewDataBinding. The view holder then registers mOnRebindCallback through binding.a(callback). After convert runs, onBindViewHolder calls binding.a() with no argument. In onPreBind, the callback checks mRecyclerView.m(), gets a position from mRecyclerView.f(binding.getRoot()), and compares that position with RecyclerView.NO_POSITION. The grid span lookup returns castedLayoutManager.c() for header and footer rows. The intent of each call is clear from its surroundings, but the names are not the libraries' public API, and the code probably fails to compile.

I map each call by its role. Binding an already inflated view is DataBindingUtil.bind. Attaching the callback is addOnRebindCallback. The no-argument call right after convert must be executePendingBindings, which flushes the changes at once. The guard before asking for a position is isComputingLayout, because notifying during layout is not allowed. Turning a root view into a position checked against NO_POSITION is getChildAdapterPosition. Header and footer rows should span the whole row, so that value is getSpanCount. I could hide these behind local helper methods to keep the call sites short. That would only add a layer over names readers already know, so I call the real methods directly.

The overloaded binding.a needs care: the version that takes a callback and the bare version are different operations, and mixing them up would register nothing or skip the flush. The boolean logic in onPreBind stays as it is. It returns true when there is no RecyclerView, when layout is being computed, or when the position is NO_POSITION. The other adapters, TwoLevelExpandableAdapter and BaseRecyclerAdapter, use the same pattern with the same names and need the same mapping. The dialog and home fragments have similar short calls that need resolving too, such as h(), a(...), q(), s() and the FragmentManager import.

A test should confirm four things. The adapter builds. Header and footer rows in a GridLayoutManager take the full span while normal rows keep the existing lookup's size. A data change on a bound item during normal operation cancels the direct rebind and triggers notifyItemChanged with the payload. onBindViewHolder leaves no pending bindings after it returns.